When a PDF attachment in the schedule is opened through the online document viewer, its own address goes into the viewer link as raw text. Characters such as ":" and "/" are not escaped. The attachment URL should be percent-encoded as the viewer's url parameter so the viewer gets the full, intact address.

Right now, opening a PDF item in the schedule's view intent builds the docs.google.com viewer address by joining the attachment URL directly after "url=". The embedded address keeps its ":" and "/" unescaped. That happens to work for this simple address. But an attachment URL that carries its own query string, "&" or "#" would be read as part of the viewer's own parameters, and the viewer would get a cut-off or wrong address.

The fix is to URL-encode the attachment address before appending it as the url parameter, rather than trusting the raw string. The viewer prefix itself stays the same. I still need to find every place the viewer link is built, probably more than one, and encode each one. The schedule test for item 3 should pin the exact encoded data string, with "%3A" and "%2F" in place of ":" and "/", so plain concatenation cannot come back unnoticed.